Tidy two spots in PlayerProfile that keep single-use local variables. The character-image setup stores the null-checked "pchar" value before passing it on. The ID length check in oktoSave computes the length once, then reads it a second time anyway. Behaviour must stay exactly the same.

In the profile-loading callback, `chara` holds `InternalProcess.nullCheck(profileValues.get("pchar"),"")` and is used only as the argument to `setCharImage`. I can pass the expression straight in. In `oktoSave`, `l` caches `s.length()`, but the upper bound already calls `s.length()` directly. That mix of styles is confusing to read. Both checks should use `s.length()`, so the condition reads `s.length()>=4 && s.length()<=10` and `l` goes away. I'm not keeping `l` for both bounds: length on a String is cheap, and one consistent form is clearer.

Neither edit changes what happens. The null-check fallback to an empty string stays the same, and the ID bounds of 4 and 10 inclusive stay as they are. I still need to confirm `chara` and `l` aren't referenced later in their scopes. A test should check that IDs of length 3 and 11 are rejected, and that lengths 4 and 10 go on to the per-character loop.